The floating damage-number code works, but several names in it say something different from what the code does, which makes it hard to maintain. The arrow-impact handler is named as if it handled living-attack events. The damage entry's "produce" timestamp is really the time it expires. The digit sprite's "end" UV fields actually hold a width and a height. The magic number 7 stands for the quad draw mode. I want these names to say what the values mean, so the next person editing this rendering does not misread it. Behaviour must stay exactly the same.

Right now the class keeps a map from entity id to a pair of crit flag and previous health. The arrow handler fills that map, and a second handler compares the current health against the stored value. When health has dropped, it builds a DamageInfo, which is then rendered as billboarded digit sprites that drift and shrink until they are cleaned up. The logic is fine. The trouble is that the names don't match it. The method subscribed to ProjectileImpactEvent.Arrow is called onLivingAttackEvent. The pair is called booleanFloatPair, and the char array of digits is called healthStr even though it holds the damage value.

The most misleading name is produceTime. It is set to TimeMaster.time() plus live, and cleanable() returns true once the current time passes it, so it is an expiry time. Anyone reading "(produceTime - time) / live" would assume the progress runs the wrong way. Calling it expireTime makes that formula read correctly: progress is the fraction of lifetime remaining. Likewise, DamageData is constructed with 50 and 64 in the third and fourth slots. Those values are passed straight through as the uWidth/vHeight parameters of drawScaledCustomSizeModalRect, and that method adds them to u and v. So endU and endV are really sizes, and I'll rename them uWidth and vHeight.

I'm keeping this to renames and won't restructure anything. I could replace the Pair with a small record type or fold the two handlers together, but that would change the shape of the code for no functional gain and would be harder to review. Renaming the handler is also harmless to event dispatch, because the Forge bus finds subscribers by the @SubscribeEvent annotation and the parameter type, not the method name. For the draw mode I'll use GL11.GL_QUADS, which needs an import of org.lwjgl.opengl.GL11. Its value is 7, so the buffer begins in the same mode as before.

There are ripple effects. DamageInfo and DamageData probably get their accessors from Lombok's @Getter, so renaming the fields renames the generated getters too. The render loop's call to getEndU/getEndV becomes getUWidth/getVHeight, and expireTime is read directly in both the progress calculation and the scale lerp. The constructor for DamageData seems to take its arguments in field order. As long as I keep the fields in the same positions, the call new DamageData(number * 50, startV, 50, 64, ...) stays valid and means the same thing. I should still check that nothing else in the project refers to the old getter or method names.

For edge cases, behaviour shouldn't change at all. The early return when the map has no entry for the entity is still there. The subtract >= 0 guard is untouched. The random spread in X and Z is still computed the same way; only the local is renamed to finalDisplayPosZ. Digit parsing still uses Character.getNumericValue and lays sprites out from length * -0.25f in steps of 0.5f.

A test should confirm that nothing moved. cleanable() should be false right after construction and true once the clock passes construction time plus live. A damage value such as 123 should produce three DamageData entries with startU values 50, 100 and 150, width 50, height 64, and posX offsets starting at -0.75 and rising by 0.5 each. The quad builder should still receive mode 7.